The school background motifs draw correctly, but their code is hard to read because several names say something other than what the values do. A per-layer drift period is called a maximum fall, a fade factor is called a drop, a packed colour is called an alpha, a value used on both frost edges is called the left one, and the water section's header doesn't match its method. Full turns are also spelled out by hand in several places. Please tidy the names so the code reads truthfully, with no visible change to any animation.

This is a readability pass over the school motif painter, and the one hard rule is that every frame must come out pixel-for-pixel the same. The current code works, but a few names actively mislead anyone tuning the animations. I want each name to describe the value it holds, and nothing else to move.

Going through the methods: the section header above drawHydro says "sea", which matches neither the method nor the school, so it becomes "hydro". In the layered mote field, the array maxFall holds the cycle length passed to HazePaint.cycle01 for each depth. It is a period, not a maximum, and the motes drift rather than fall, so I'll call the array driftPeriods and the per-layer local driftPeriod. In the same loop, drop holds the result of HazePaint.fadeEnvelope and scales the layer alpha, so fade is the honest name. In the cinder loop, alpha actually holds a full ARGB value returned by HazePaint.fadeColor and is passed straight to fieldFill and to HazePaint.scaleAlpha. Calling it alpha invites someone to feed it into withAlpha, so it becomes cinder. In the frost edges, leftAlpha is used for both the left and the right fill, so sideAlpha fits. In the bolt routine, cx is the segment end x clamped into the inset. Elsewhere in the file cx means a panel centre, so I'll rename it clampedX to keep the two from being confused when reading across methods.

The other cleanup is the full-turn arithmetic. The spiral rotation, the spiral arm spacing, and the tentacle phase each multiply by Math.PI * 2.0 inline. I'll use the TAU constant instead, which the file probably already defines, though I need to confirm its declaration. I don't want to introduce a second constant next to an existing one. If it isn't there, it has to be declared as 2 * Math.PI in this class, since no other file changes.

Behavioural equivalence is the edge case worth checking carefully, because these are doubles. Doubling is exact in binary floating point, so TAU defined as twice Math.PI equals Math.PI * 2.0 bit for bit. For the arm spacing, arm * Math.PI * 2.0 / 3.0 evaluates left to right as ((arm * PI) * 2) / 3, and arm * TAU / 3.0 is (arm * (2 * PI)) / 3. Scaling by two is exact in either order, so both products are identical, and the division by three is then the same operation. That equivalence only holds if TAU really is exactly twice Math.PI, so its definition needs checking rather than assuming. The renames are local variables and a private comment, so nothing outside the class can observe them.

I'm deliberately not restructuring anything while I'm in here. The blink window at 0.72, the depth bands, the alpha tables, the clamping of only each segment's end x, and the early return when a bolt passes the bottom inset all stay exactly as written. Those are tuning decisions, and mixing them into a naming pass would make a visual regression hard to attribute.

For verification, the useful test renders each motif into a recording graphics stub at a few fixed ms values and panel sizes. It captures the sequence of fill and line calls with their coordinates and colours, then asserts they match a snapshot taken before the rename. That pins down the floating-point question for the spiral and tentacles, and the colour handling in the cinder and frost paths.